The trip detail screen breaks on rotation. Both its trip detail page and its follow-my-trip page lose their trip when the activity is recreated. They should come back showing the same trip: its operation number, or its "on its way" status.

Downloading tickets also leaks. Every tap on the download button registers another listener for download completions, and none of them ever goes away. One finished download is then handled once per listener. Each download should be watched only for its own completion, and only once.

The tickets-section tests should cover both behaviours.

Today FragTripDetail and FragFollowMyTravel get their TravelBean, and for the follow page a TrackingTravelMain, through a constructor that also takes a travel type and a Context. They keep these in final fields. Neither fragment has a no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments on its own, and these two cannot be rebuilt with their data. A rotation therefore probably fails outright, or at best the page comes back with no trip.

The fix the framework expects is to put the data in the arguments Bundle. The existing constructors can stay for callers. They would fill the Bundle, and an empty public constructor would be added for the system. Each fragment's initComponents would then read the trip back with requireArguments(). TravelBean already goes into intent extras with getSerializableExtra, so it is Serializable. TrackingTravelMain is not, so it has to implement Serializable before it can ride along. I could instead keep the fields and re-fetch the data in ActTripDetail after recreation. That would mean another network call and would still leave the fragments without the constructor the system needs.

The download path in ActTripDetail calls downloadmanager.enqueue and discards the id it returns. It then registers a fresh DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE, and nothing unregisters that receiver. Each receiver acts on any completion broadcast, so two taps give two receivers, and both react to a single finished download. My plan is to keep the id from enqueue and pass it to the receiver. The receiver ignores broadcasts carrying another EXTRA_DOWNLOAD_ID, and unregisters itself when its own id arrives. A missing extra defaults to -1 and is ignored, so a stray broadcast cannot remove it early.

I also want the follow request's progress dialog to close when the request fails. Right now only responseFollowTravelStatus or the disabled-follow branch closes it. onError and onNetworKFailure should call dismissProgress too, and the comment in initComponents should say so. The onError doc should be corrected as well: it currently says "any closed policy dialog". That part is not pinned by these tests.

In MyTicketsSectionTest I keep the ActivityController instead of calling get() straight away, so I can call recreate(). On the follow test, after the status reads "on its way", a recreation must still show that text from the new activity. On the download test, I tap download a second time. Then I send one completion broadcast carrying the id of the first request, idle the main looper, and assert that exactly one receiver for that intent is left on the application. That shows the first receiver left and the second is still waiting. The share check stays as it is. A final recreation must bring back tvTripOperation containing 100000000011. I'll also drop the leftover duplicate javadoc line above search.

One edge case worries me. The test's broadcast goes through trip.sendBroadcast, and the receiver unregisters through ActTripDetail.this, while it was registered through context. If those are different objects, Robolectric may not match them. I'll need to confirm that context in this activity is the activity itself, and that the receiver count is read from the application where the activity's registrations land.